Every analytics event class extends a base class called `v_2`. The name says nothing about its role, so readers cannot tell what an event inherits from, and the events are harder to navigate and review. The base class should carry a name that states it is the event base type, and every subclass and import should refer to it by that name.

Today ClickEvent, PageViewEvent, the ranking, share, lead and gallery events, and the Java PageMetadata all import `androidx.work.v_2` and extend it. This abstract class implements ComposableFactory, and subclasses override single-letter hooks like B(), C(), F() and V(). Its name is unclear and reveals nothing. I'm renaming it to MadMetricsEvent, matching the `com.jalderex.madmetrics` model packages the events already use. I'm keeping the package and not moving the class, which leaves each subclass with a one-line import change and keeps the change purely mechanical.

The rename has to reach every subclass. Some call the superclass constructor in the header, as in `: v_2()`. Others, like ClickEvent and PageViewEvent, have secondary constructors. The Java files also use `extends` plus an import. Any reflective or string lookup of the old name, and any keep rules that mention it, still need a check. No behaviour should change. A clean compile of all event modules, plus the existing event-name and property tests passing unchanged, should confirm it.